Several packet classes and shared helpers have moved to new packages or taken new names. These include the decoders for characteristics 57355, 57399 and 10853, the resistance event type, and the byte-to-hex helper. The central packet factory still refers to the old ones, so it no longer compiles against the rest of the code base. The factory should build again. Each characteristic ID should still produce the right packet object, and failed decodes should still be logged with the raw bytes as hex. This matters because every incoming BLE characteristic goes through this factory.

The abstract Packet class works as a factory. It switches on the characteristic ID and returns a decoded packet. Case 57355 builds a TemperaturePacket, 57399 calls Char57399Packet.decode, and 10853 builds a CpFeaturePacket. When decoding throws, both the general create path and the CPMM path catch the exception, log the packet type or call site, the message and HexUtil.toHex(data), print the stack trace and return null. ResistanceEvent is imported from the resistance package, next to ResistancePacket and ResistanceStatusPacket.

The need is purely structural. Other code now uses new homes for these types. TemperatureHelper casts type-0x90 packets to PressurePacket and calls getTemperature on it. The firmware upgraders log CRC bytes through ByteUtils.toHexString. Another consumer imports ResistanceEvent and GearEvent from an event package. For the factory to line up, 57355 has to build a PressurePacket, 57399 has to go to AtcpPacket.decode, and 10853 has to build a CpmcpsStatusPacket. ResistanceEvent has to come from event, and the two hex calls in the catch blocks have to use ByteUtils.toHexString. I am keeping the call shapes as they are: constructor calls stay constructors and static decode stays static decode, so the dispatch table reads the same. The resistance packet classes stay where they are; only the event type moves. It is unclear why the 57355 class carries a pressure name while its consumer still reads a temperature. I would check that PressurePacket really decodes what TemperaturePacket decoded before I trust this mapping.

Edge cases are mostly in the error path. I am assuming ByteUtils.toHexString formats bytes the same way HexUtil.toHex did. If the casing or separators differ, any log parsing that depends on the format would change, so that still needs a look. The CPMM path that chooses between CpmmDecoder and CpmmLiteDecoder keeps its structure. Any other case that used the old types also has to be swept. I should search the project for remaining references to HexUtil, TemperaturePacket, Char57399Packet, CpFeaturePacket and resistance.ResistanceEvent, so nothing is left pointing at the old locations.

Tests should pin down the dispatch. Feeding a valid payload for 57355, 57399 and 10853 should return instances of the new types, and a 57355 packet should still report type 0x90 and a temperature that TemperatureHelper accepts. A malformed payload on both the general and the CPMM paths should return null and log, not throw. Checking the logged hex against a known byte array would catch any formatting drift from the helper swap.